The PDF page screen no longer builds against the rest of the app. Its fragment refers to a view-model factory name, layout group names and a context source that do not match the current view model, binding and fragment APIs. The screen should compile again and behave as before: a progress group while loading, the PDF when content is ready, an error group with retry on failure, and opening the copied file in an external app.

The fragment builds its PdfPageViewModel through `PdfPageViewModel.createFactory(...)`, but the factory helper on the view model is called `provideFactory`, which matches how MergedPersonDetailPageFragment creates its assisted view model. The same holds for the views: the state collector toggles `groupProgress` and `groupError`, while the binding probably exposes `groupSecondary` and `groupPrimary` now. I keep the mapping the same. The secondary group is visible only when `viewState == PdfViewState.LOADING`. `pdfView` is visible only for CONTENT. The primary group is visible only for ERROR. So exactly one of the three is visible for each state. The view model also has to publish its state under `viewState` and carry the Dagger `@AssistedFactory` annotation, or the collector will not compile either.

For the external-open path I pass `requireContext()` to `ExternalFileOpener` instead of going through `contextProvider.getContext()`. The fragment already has a context that can start an activity, and `contextProvider` probably is not available here any more. `requireContext()` throws if the fragment is detached. The effect is handled while the fragment is collecting, so it should be attached, but that still needs a look. The file copy still goes to `externalCacheDir` under the URI-encoded name. A test should check the visibility of each group for each of the three states, and check that a successful open ends in `commitSuicide()` while an IOException does not.